The quantity stepper on menu item rows goes wrong once an item is already in the cart. The row displays the stored quantity, but after a rebind the item's own quantity can be 0, so tapping plus or minus steps from 0 instead of from the number on screen. Minus can end up sending 0 and dropping the line. The in-memory quantity stored after an add is always "1", whatever was actually sent. The variant quantity view can also pick up another item's cart quantity. Plus and minus should step from the quantity the row shows, and the stored quantity should match the cart.

Today the plus and minus handlers read `item.getQuantity()` from the `MenuItem2` in `groups` and step from it. Minus clamps at 0: at 1 or 0 it sets 0 and still sends that to the cart. Plus stops at 50 but still sends the unchanged value. The catch is that this local quantity is not always what the row displays. When the row is built from the cart manager's stored map, the model's own quantity can still be 0. A tap then starts from 0, so plus sends 1 when the row showed more, and minus sends 0 and drops an item the user only wanted to reduce.

The stored map makes this worse. Every `onConfirm` after `addItemToCart` builds `new CartQuantity(selectedItem.getParentId(), "1")`, and the comment there admits it stores "1" even when `calcQty` is higher. So even a stepper that fell back to the map would step from a wrong number. I want both handlers to seed the local quantity from `cartManager.findMenuItem(item.getId()).getQty()` when it is 0 and a stored entry exists. I also want every confirm callback to store `calcQty` instead of "1", so the map holds the quantity actually sent.

I could instead reset the model quantity when the row binds, but the row already reads the stored entry to show its number. Making that stored entry correct and reading it at tap time keeps one source of truth. That fixes both buttons without depending on bind order.

Several of these callbacks sit after loops that log and adjust `calcQty`, probably reassigning it. An anonymous `ConfirmCallback` cannot capture a non-final local, so in those spots I copy it into a `final int finalQty` just before `addItemToCart` and use that inside. In the two paths that already reference `calcQty` directly it is probably effectively final there, but that needs a quick compile check.

`handleVariantQtyView` has a related fault. It loops over the actual cart items and takes the quantity of any entry whose `getParentItemId()` is "0", whichever top-level line comes last. It should also require `getItemId()` to equal `menuModel.getId()`, so it only takes this row's own line.

On edge cases, the seeding uses `Integer.parseInt` on the stored string. That is fine once every write stores `calcQty + ""`, but any older path that stores something non-numeric would throw, which is worth a look. If the quantity genuinely reaches 0 and the stored entry is not cleared, the next tap would seed from the stale value. I need to check whether the map entry is removed when an item leaves the cart. Minus on a stored 1 still seeds 1 and then falls to 0, and plus on a stored 50 stays at 50, so the existing bounds hold. The item feed's own view holder needs to keep the shared cart list in step after a decrement too, so the two views agree.

A test should add an item from the home feed and wait until it is in the cart, then tap plus and then minus on the same card. The shared cart must still hold that item's line, with quantity "1", not lose it or jump back to 0.